The "view all" button label in GameInfoComposableLambda2 is read through a terse, unclear call, `androidx.compose.ui.res.g.d`. It should read through a named, project-wide way of loading a string resource, so the code is readable and matches the other composables being tidied the same way.

Today the view-all button in this lambda gets its label by calling `androidx.compose.ui.res.g.d(composer, R.string.social___view_all_uppercase)`. It passes the composer and a resource id and gets back a String. The name tells a reader nothing. The same opaque call appears in other composables, for example in the casino CTA label and the eligible bet types title. Those are moving to `ComposerCalls.stringResource(composer, id)` from `arch.compose`.

To keep this file consistent, I call that helper with the same composer and resource id, and I import `arch.compose.ComposerCalls`. The call keeps its shape and arguments, and its position before `sourceInformationMarkerStart`, so the composer's call order should not change. I still need to check that the helper delegates to the same lookup, so it follows the current configuration. A check should confirm the button still shows the uppercase view-all text and keeps its `viewAllBtn-` test tag.